On the push message settings screen, flipping the notification, sound or vibration switch sends the new setting to the server. If that request fails, either with a server error or because there is no network, the loading dialog stays up, the switch keeps showing the new position, and the in-memory status fields no longer match what the server holds. Failures should close the loading dialog, put the switches and status back to their last confirmed state, and show the server's error message when one is returned. A status that is still unset should also not crash the success path.

Right now modifyNotifyStatusListener only overrides onSuccess. There it dismisses the loading dialog, parses notifystatus, voiceStatus and shockStatus into mUserInfoBean, and writes the shared preferences and the cached user info. When the request fails, nothing in this listener runs beyond whatever the base CommonResultListener does, and I would need to check whether that base class closes dialogs. Probably it does not. So the spinner can hang, and the switch views plus the three string fields keep the value the user tapped even though the server rejected it. The next toggle would then send an inconsistent combination. Also, Integer.parseInt on a null field throws, and a field is null until getNotifyStatusListener has filled it in.

I want a snapshot of the last state the server confirmed. I will keep three extra fields with a helper that copies the current statuses into them. I call it after getNotifyStatusListener loads the config and again when a modify request succeeds. A second helper copies the snapshot back and calls setState on mMsgSwitch, mNoiseSwitch and mAlarmSwitch. I could instead invert only the switch that was just toggled, but the listener does not know which one that was. Restoring all three from the snapshot is simpler and also covers the case where the request changed several fields.

Next, I override onError and onNetworkError in this listener. Both call super, dismiss the loading dialog and restore the snapshot. onError also shows msg through ToolToast. In onSuccess I guard each parseInt with a null check, so a status the server never returned leaves the matching bean field unchanged instead of throwing. The shared preference writes already use "1".equals, which handles null, so those can stay as they are. There is one edge case: if a modify fails before the config has loaded, the snapshot is null, and the switches reset to off. That is acceptable because it matches the unknown state.

A test should toggle a switch, simulate onError, and confirm three things: the switch returns to its old position, the dialog is dismissed, and a toast appears. It should do the same for onNetworkError without the toast. It should also check that after a success followed by a failure, the switches return to the values from the success, not to the values from the initial load.